In the stop list adapter, the view holder keeps seven LinearLayout fields named row1Layout through row7Layout. Those names say nothing about what each one holds. They actually wrap the price block, the three individual price cells, the height, the km and the length rows. Anyone reading or changing the bind logic has to look at where the holder is filled to learn which "row" is which. That is easy to get wrong when adjusting visibility rules. The holder fields should have names that state their contents, with the adapter's behaviour left exactly as it is.

The adapter's bind code reads columns "e", "f" and "g" as three prices. If all three are zero, it hides the whole price block through row1Layout with GONE. Otherwise it shows the block and sets each price cell to INVISIBLE or VISIBLE using row2Layout, row3Layout and row4Layout. A comment explains that INVISIBLE keeps the three cells in place. Columns "h", "i" and "j" then drive row5Layout, row6Layout and row7Layout with GONE or VISIBLE, setting heightView, kmView and lengthView with a "р" or "км" suffix. When the holder is created, each rowN field is bound with findViewById: prices_layout, price1_layout, price2_layout, price3_layout, height_layout, km_layout and length_layout, in that order.

The trouble is only naming. The numbers in rowN do not match any visual row. The "row" 2–4 layouts are cells inside row 1, not rows of their own. The INVISIBLE-versus-GONE distinction sits on those cells, and it reads confusingly when they are called rows. I want each holder field to mirror the id it is bound to.

I'll rename the fields to pricesLayout, price1Layout, price2Layout, price3Layout, heightLayout, kmLayout and lengthLayout. That follows the resource ids directly, so the pairing in the holder setup becomes obvious. I considered adding comments next to the rowN declarations. Those comments would drift from the code, and they would not help at the call sites where the visibility is toggled. Reworking the fields into an array or a map was also an option, but that would make the bind code less readable than plain named fields.

Every use has to move together: the field declaration in the holder class, the seven findViewById assignments, and every setVisibility call in the bind method. The holder is a nested class of this adapter and the fields are package-private. I still need to search the project for any other reference to rowNLayout, probably none. The layout XML and ViewIds need no change, because the ids stay the same.

The behaviour must not change. The INVISIBLE choice for the individual price cells has to stay, along with its comment, and so does GONE for the outer price block and for the height, km and length rows. Each renamed field must land on the same id as before: price1 with "e", price2 with "f", price3 with "g". I have to be careful not to swap price2 and price3 during the rename.

A check for this should bind cursor rows and assert the visibility of each layout. With all three prices zero, the price block is GONE. With only the middle price zero, price2_layout is INVISIBLE while the other two are VISIBLE and show the "р" suffix. Height, km and length should each toggle between GONE and VISIBLE according to their own column. These outcomes should be identical before and after the rename.